The "My Emotion" screen has three problems. When a user collects an emoji that is already in their collection, the app shows the "already added" toast but leaves the freshly copied image file on disk, so duplicate files pile up. Tapping the manage/done button before the grid's adapter exists can crash the screen. After moving or deleting selected emojis, the edit mode is switched off from a background thread rather than the UI thread. All three should behave cleanly.

In the add-emoji path, when the image already exists, the else branch only toasts ParserJson.getValMap("emoji_added") and returns false. By then the image has probably been copied to newPath, and nothing removes it. I'll delete newPath in that branch, but only when newPath differs from path. If they are the same, deleting would remove the user's source image. Utils.deletefile throws IOException. Failing to clean up shouldn't block the toast or the false return, so I'll catch and ignore the exception.

In onClick for tv_rightTitle, the code dereferences emotionCollectGridViewAdapter straight away. If the user taps before the adapter is built, for instance while data is still loading, that is a null pointer crash. Hiding the button until load finishes would also work, but a null check that returns early is the smallest fix that is sure to hold.

The move and delete flows run updateImages or delImages, then re-query listData from getSelfDBs. They call setEditAble(false) outside runOnUiThread, while setData and the title updates already run inside it. The surrounding code probably runs on a worker thread. setEditAble likely refreshes the adapter, so it belongs in the same runOnUiThread block, before setData.

Tests should check three things. Re-adding an existing emoji leaves no extra file behind. The case where newPath equals path keeps the file. Tapping manage with no adapter does nothing.